The simplified resume screen's handling of the major field is broken. In several places it assigns a plain string straight to the major input's text, which probably does not build, because an EditText's text is an Editable rather than a String. The major field should be filled, cleared and disabled exactly as before when the education info loads and when the education level changes.

In CreateSimplifiedResumeFragment, the major field's text is set by assigning to `editText?.text`. This happens when the saved major is first shown, when a level clears and disables the field, when level 1 fills the general major, and in the default branch that re-enables an empty field. In Kotlin the `text` property of an EditText reads as an Editable, so assigning a String to it probably fails to compile. I will call `setText(...)` in all four places instead. I could build an Editable or change types, but `setText` is the plain call, and it fires the attached TextWatcher just as the old code meant to.

The ordering comments depend on that watcher. Showing the translated value must still write it back into `majorDes`. Clearing the field must still set `majorDes` to "" before the fixed values are assigned. In the level 1 branch, `majorDes` is set first and then pushed into the field, so the watcher writes back the same value. A test should check that after each level change, `majorDes`, `major` and `majorN` hold the expected values and the field is enabled or disabled as intended.